In the meeting room the chat messages sit over a dark background, yet they are drawn in the platform's default list-item style, so their text is hard or impossible to read. Messages should show as white text that stands out against the dark room.

Today MeetingActivity builds mMsgAdapter as an ArrayAdapter on android.R.layout.simple_list_item_1. That row takes its text colour from the theme, which is probably dark text for a light background, so messages in the meeting_msgs list are barely visible over the dark room. I could colour each row in a getView override, but a dedicated row layout, item_meeting_msg, is simpler: it keeps the colour and text styling in resources, and the plain ArrayAdapter still works as long as the layout's root is a single TextView. A wrapped TextView would need the field-id constructor instead.

The new layout resource has to be created with the root TextView set to white. In MeetingTest, right after checking that the one message ends with " doctor：请把药单拿到镜头前", I want to inflate row 0 through the adapter's getView and assert that getCurrentTextColor equals Color.WHITE. That needs the Color and TextView imports. The test pins down both that the row is a TextView and that its colour is right.